In ReadingTimerPlugin, several field declarations put the explanatory comment between the type and the field name, splitting one declaration over three lines. The body of unloadPage is also over-indented. The field comments should sit above their declarations and the indentation should match the rest of the class, so the fields are easy to scan and review. Behaviour must not change.

Right now readerPanel, readerWindow, running, highlightLabel and highlightId are each written as the modifier and type on one line, a comment on the next, and the name on a third. The compiler accepts this, but it reads badly and breaks from fields like activeId and pendingPaths, which already put the comment on its own line above the declaration. I'm moving each comment above its field and joining the type and name into one line. The modifiers stay exactly as they are: private volatile on readerPanel and readerWindow, plain private on the other three. Comment text and field order stay the same. The other thing is unloadPage, whose single call to host.unload(path) is indented deeper than the surrounding method bodies. I'll bring it back to the normal depth.

This is whitespace and comment placement only. No types, modifiers, names, initial values or statements change, so nothing else in the class or project needs updating. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing unchanged are enough to confirm nothing moved.